ItemPredicate has two callback interfaces for the same job: Matcher2, which every caller uses, and an empty Matcher that only extends it. New contributors can't tell which to implement. I want one clearly named interface, Matcher, used everywhere a row or action decides what a tap does. Tap behaviour in bookmarks, share, YouTube and action sheets must not change.

Right now ItemPredicate stores a Matcher2 and calls its matches(this). Matcher2 declares the single matches(ItemPredicate) method. Matcher extends Matcher2 but adds nothing, and OnSelectListener also extends Matcher2. Every constructor and implementer I know of takes or implements Matcher2: BookmarkItem, YoutubeItem, SheetItem, ShareAppItem, the RecordActionSheet action classes, and the anonymous matchers in this bookmark manager. That last group covers the replaced row, addItem, and the load loop. The cleanest fix is to delete the empty Matcher and rename Matcher2 to Matcher, so the short name carries the method. The other option is to keep Matcher2 and steer people toward Matcher, but that leaves two types and an ambiguity at every constructor. Renaming in place keeps the method signature exactly as it is, so the bodies of the anonymous classes don't change. Here they still call openUrl on the item's url.

Because this is a pure rename, everything that refers to Matcher2 has to move at the same time. That means the item constructors, the ItemPredicate field and constructor, OnSelectListener's supertype, the doc comments, and any code outside these files that I still need to search for. A normal compile should find any reference I miss. Behaviour shouldn't shift, so the existing tap tests for bookmark rows and the share and YouTube popups are enough. They should confirm that matches still reaches the right callback and returns the same value.